Code in this merged helper class needs to look up a resource's ColorStateList the way appcompat does, so that themed colors resolve consistently and also work on older platforms. Today LayoutUtils only offers the layout-node helper, so callers have no shared place to get this.

LayoutUtils currently holds one static helper: it requires the layout node and throws IllegalStateException if the node coordinator is missing. There is no color lookup here. Callers that need a color state list from a resource ID would each call into appcompat on their own, or use the platform resources directly, which do not give the same themed resolution. The class comment does not yet say it is a merged class. I'll add a static getColorStateList(Context, int) that passes straight through to AppCompatResources.getColorStateList, and update the class comment so it names both responsibilities.

I'm keeping it a thin delegate. I'm not adding caching or per-API branching because appcompat already handles both. This matches the new ContextResources.getDrawable, which also just forwards to AppCompatResources. The node helper keeps its behavior. A test should check that a themed color resource returns the same list AppCompatResources would return.